The media picker's data types have been flattened: the nested `UiMediaFile.Content` is now a top-level `Content` in the same media package. `HolderSelectionKey` still refers to the old nested form, so the selection-key code no longer lines up with the rest of the picker. It needs to use the new type so selection keys keep resolving for media items.

Today `HolderSelectionKey.getKey()` checks whether `viewHolder.item` is a `UiMediaFile$Content`. If it is, the method returns that item's `getSelectionKey()`. For null or any other item, it returns "__media_details_empty_selection_key__", the same key that `EmptySelectionKey` returns. Other parts of the picker, such as `MediaFileViewHolder` and `MediaSelectionManager`, now test against the top-level `Content` type, and `UiMediaFile.Content` is being retired. This class has to follow, or it stops building once the nested type goes away.

I want to change only the type name in the import and in the instanceof check and cast. The null and non-Content fallback stays exactly as it is, and so does the call to `getSelectionKey()`. The Kotlin callers write `Content<*>` in some places, so `Content` is probably generic. From Java I use the raw type, which is enough for an instanceof check and a getter. A test should pin down two cases: a holder bound to a Content returns that item's own selection key, and a holder bound to null or to a section-like item returns the empty key.